In the lovers list adapter of the case detail screen, the `convert` parameter is named `messageInfo` even though it holds a `LoversEntity`. The name is misleading to anyone reading or maintaining the code. It should say what the object actually is, and behavior must not change.

The adapter's `convert` takes a `PostDetailsResult.PostEntity.LoversEntity`. It loads `headerIconUrl` into the headphoto view. On click it opens `MPFriendDetailActivity_` with the "UserId" extra set from `userid`. The parameter is called `messageInfo`, which is probably a leftover from a message-list adapter. That makes the code read as if it deals with messages when it deals with users who liked the post. I'll rename it to `lover` so it matches the entity type.

The rename touches every use inside the method, including the anonymous click listener that captures it. The parameter stays `final` so the listener can still capture it. The image id, placeholder, intent target and extra key all stay the same. It's a local name, so no other file needs to change. No new test is needed. A quick check that the avatar still loads and the tap still opens the right friend detail is enough.